Callers pass bare numbers as the last argument of AppDataManager.addMessage. In the ad statistics code, the 2 is stored in a local named keepHistory, and the class comment says stats are kept "with a history of 2". That argument is really a set of record flags, so both the name and the comment mislead readers. Ad stats should visibly be marked for sending, in line with the timer and questionnaire records.

In AdMediator, the ad stats are written to appDataManager under predKey in two places. One is the save path after the per-side stats are saved. The other is the click handler after num_clicked is incremented. Both declare int keepHistory = 2 and pass it as the third argument of addMessage. Elsewhere that argument is clearly a flags word. QuestionnaireModel ORs 1 into it for sensitivity, ORs 6 for "send", and tests bit 4 for "send once". So 2 is probably the "to send" bit, not a history length.

I'll replace both literals with the named VOID1Database to-send flag. I'll do the same in TimerMediator and QuestionnaireModel, and in TimerMediator I'll also rename the misleading local flag to key. If that flag's value is 2, stored behaviour is unchanged, but I still need to confirm its value. I'm not adding the keep bit for ads, because the 2 never included it. I'll also fix the class Javadoc. A test should confirm that getFlags(predKey) returns the same value as before after a save and after a click.